On the anchor info screen, tapping follow disables the follow button while the request is in flight. If the server refuses the request, for example because the session has ended elsewhere, the button stays disabled. The user then cannot try again without leaving the screen. The button should become tappable again after any response, successful or not, and a test should guard this.

In AnchorInfoActivity, toFocusAnchor() disables ivFollow before sending the request. The observer on liveRoomModel.focusAction only sets ivFollow.isEnabled back to true inside the branch where the response and its data are non-null. A refused request, such as one made with an ended session token, probably delivers a response without data. When that happens the observer skips the whole block and the button is never re-enabled. The fix is to move the re-enable to the top of the observer so it runs on every emission. The follow state and the image update stay inside the null check, so isFollowed and the icon are unchanged when there is no data. I could add an else branch instead, but that would duplicate the line. Re-enabling unconditionally also covers a null emission.

For the test in AnchorTest, I sign in as zhangwei and then overwrite the stored user's token with "ended" through MyUserInstance. Next I open AnchorInfoActivity for anchor 20001, let it settle, tap ivFollow, settle again, and assert the button is enabled. Finally I call onLogout so the tampered session does not leak into other tests. This relies on the test Backend probably rejecting that token, which still needs a check.